The SDK's model and gesture classes are scattered across overlapping packages. There is a `gesture` and a `gestures` package. Payload models sit under `model.interaction` in one place and under `model.keyboard` in another. UI controls live in `model.ui`, and core state classes live in `core`. Because of this, callers such as the gesture mapper import from inconsistent locations, and it is hard to tell where a type belongs. Consolidate these into a coherent package layout, with clearer type names for the raw gesture abstractions. Behaviour must stay unchanged so the payloads we send are identical.

Right now `GestureMapper.convertGestures` takes a list of `RawGesture` from the `gestures` package. It walks that list, builds a keyboard gesture for every `KeyboardGesture` it finds, and casts everything else to `TouchGesture` to read the activity name, digest and motion-event snapshots. `KeyboardGesture`, meanwhile, already lives in the singular `gesture` package. So the mapper imports from two sibling packages that differ only by a trailing "s". Its payload types (`ActivityInfo`, `Gesture`, `ToolInfo`, `TouchSample`) come from `model.interaction`, and `UiControl` comes from `model.ui`. Other files pull `KeyboardInteraction` from `model.keyboard` while some pull it from `model.interaction`, so the layout has drifted.

I'm collapsing the two gesture packages into `gesture`. `RawGesture` becomes `GestureEvent` and `TouchGesture` becomes `GestureSnapshot`, names that say what the types actually hold. Everything that is serialized into the upload moves to `model.payload`, and `UiControl` goes under `model.element`. I could have added type aliases or left the old packages with forwarding classes, but Java offers no aliases, and duplicate shims would just prolong the confusion. A clean move with updated imports is simpler.

In the mapper, only the imports, the parameter and loop-variable types, the cast, and the javadoc wording change. The `instanceof KeyboardGesture` branch and the `else` cast keep the same logic. One thing is implicit: anything that isn't a keyboard gesture must still be a `GestureSnapshot`, otherwise the cast throws just as it did before. `InteractionTask` needs the same renames, and its sensor list type becomes `SensorData`. Other callers and the keyboard collector also need import updates, and I still need to look for any remaining references. Tests should check that a mixed list of keyboard and touch gestures yields the same `Gesture` list with consecutive IDs starting at `startGestureId`, just as before the move.